The end-of-game dialog no longer builds. The view IDs in its layout have been renamed to shorter names (for example, the close label is now closeText and the per-rank views follow a firstAvatar / addFriend1 pattern). The countdown helper and the shortcut property for the current user ID that the dialog relies on are also no longer available. Please bring the dialog back in line with the current layout and account APIs. The ranking rows, the countdown text and the add-friend button rules should behave exactly as before. This screen appears at the end of every game.

Today the dialog reads its views through generated binding properties such as dgGameEndStateIv, dgGameEndFirstContainer through dgGameEndFourGenerateBgVi, ivAddFriend1 to ivAddFriend4, and tvClose. The layout now produces different names: stateIcon, firstContainer, firstBg, firstRank, firstAvatar, firstHeader, firstNickname, firstScore, firstCoinBg, firstCoin, firstGenerateBg and addFriend1, with the same pattern for second, third and four. The close label is closeText. None of the old accessors resolve, so the build fails. The countdown also calls subscribeCountDown from com.ralnelin.six, and the add-friend check reads GlobalAccountManager.currentUid. Neither of these seems to be there any more, and I still need to confirm that in the project.

Only this file is mine to touch, so the fix is to adapt it rather than bring the old names back. I could add a subscribeCountDown extension or a currentUid property back into the shared code. That would spread the change into other modules just to protect one caller. I will rename each binding reference in bindRankUI's argument lists and keep the same positional order. I will swap the countdown's terminal call to a plain subscribe, drop the now-dead import, and read the user ID through GlobalAccountManager.getInstance().getUserId(). The comparison against resultItem.uid and the RoomUtils.isMatchingRoom() condition stay unchanged, so the button still shows only in matching rooms and never on the current user's own row.

One naming trap needs care. The local values holding each result are called firstRank, secondRank, thirdRank and fourRank. The binding now also has a view called firstRank, and likewise for the other three rows. Inside the binding scope, a local value wins over a receiver member. The fourth argument to bindRankUI therefore probably resolves to the result item, not the rank image. I must compile to check this, and if it binds wrongly, rename the locals or qualify the view through the binding. I also want to confirm that the renamed views have the same types as before, for example that addFriend1 is still whatever ivAddFriend is declared as in bindRankUI.

On the countdown, plain subscribe takes only onNext. Any error in the interval, take and map chain would then go to the global Rx error handler instead of whatever subscribeCountDown did. That chain is unlikely to error, but I should look at what the old helper handled, especially disposal tied to the dialog's lifecycle. If it cleaned up the subscription, I need to keep the returned Disposable and dispose it when the dialog goes away. Otherwise a tick after dismissal could touch closeText or countText on a dead view. The tick logic itself stays the same: take((second + 1)) with second minus the index, formatted as "(Ns)" or as the close string plus "(Ns)".

Nothing else in the file should change. The rows are still filled by getOrNull on indices 0 to 3, a missing index still hides its row, the add-friend click keeps its 500 ms throttle, and the state icon still loads through CustomImageViewAdapters.loadImage.

A test should pin down several things. With fewer than four results, the extra rows are hidden, and with more than four, only the first four are shown. The add-friend button is hidden on the row whose uid equals getUserId(), and hidden everywhere outside matching rooms. The countdown text goes to closeText in matching rooms and to countText otherwise. Each row's rank image ends up in the rank view and not in the avatar or header.